The basketball match analysis screen is opened through a shared intent helper, while the football analysis screen builds its own launch intent. Basketball should be launched the same way as football, so each analysis screen owns how it is started and callers stay consistent.

BaseActivity has two entry points into basketball analysis. openLqFenXiTab passes a match id, an Lq_Match, a page, a tag, a NavTarget flag and a highlight boolean. openLqFenXi passes an empty id, the match, the start page tag, an empty tag, a null flag and false. Both call ScreenIntents.lqMatch, while football already calls BaseZqFenXi.createIntent and that import is already here. I'll give BaseLqFenXi an equivalent static factory taking the same seven arguments in the same order. Then every caller swaps over one for one, with no argument changes except BaseFragment's context argument, and no reordering.

The same swap is needed in BaseFragment and in UrlIntentResolver, and any other ScreenIntents.lqMatch callers still need a look. In BaseFragment the context argument becomes getContext() instead of requireContext(). The factory has to cope with a null match when only an id is known, as the URL path does, and with a null NavTarget. A test should check that both call paths produce the same target and extras as ScreenIntents.lqMatch did, including the empty-id and null-flag cases.